The response handlers name their `invoke` parameter `it`. That makes the code harder to read: `it` looks like an implicit lambda parameter, and here it is the explicitly declared parameter of an override. The parameter should have a descriptive name across the handlers. Behavior must stay exactly the same.

In DrivingModeHandler, `invoke` takes a ZMResponse<UserDriverMode> named `it`. It then launches in viewModelScope, which creates a lambda that makes `it` look like that lambda's implicit parameter. In fact `it` is the outer function's argument. Here the launch block has no `it` of its own, so nothing is shadowed. Still, a reader has to stop and confirm that `it.data` and `it.success` refer to the response. Renaming the parameter to `response` removes that doubt. I'll use the same name in the sibling handlers, such as CollectionUserInfoSuccess, HomeResponseHandler and CoreCourseV2OnSuccess, so they all read alike. A nearby error path also has a vague `s` message variable, which I'll rename to `errorMsg`.

The rename is local to each override. Kotlin does not require override parameter names to match the function type, and it does not warn when they differ here. It's worth checking that no caller passes the argument by name. The flow stays the same: success plus non-null data goes to DrivingPrefs.setModeConfig before the emit. Existing tests should pass unchanged; no new assertions are needed beyond a compile check.